The import/export tasks return bare numbers from exec (2 for continue, 1 for "give me more input") and compare against them, so readers must remember what each number means. Code and comments should use the interface's named return codes, with behaviour unchanged.

Right now exec in this store task starts with result set to 2 and bails out if init returns anything other than 2. After buffering a row it runs execPostRowTrigger (before in.clear, since the trigger reads in.get(0)). It hands back any trigger result that is not 2, and otherwise returns 1. Nothing is wrong with the logic. The problem is that 2 and 1 carry meaning only through comments, and the same convention repeats across the mapper, writer and factory tasks, along with 3, 4, 5 and 6.

I'll switch to the named codes OK and NEED_MORE, and reword the comment to match. I won't change any control flow. The values have to stay 2 and 1, or callers comparing raw ints would break. The sibling tasks need the same treatment with EOF, ERROR, FORWARD and BACKWARD. A few literals elsewhere, such as an init that still starts at 2, probably need a later look. A test should pin that a normal row returns NEED_MORE and that a non-OK trigger result is passed through unchanged.